The Robolectric screen tests each carry their own copies of the same small helpers: tapping a toolbar entry, tapping a list row, reading a list's row texts, pressing a dialog button, and looking up what the stub server received. The copies have drifted. Some flatten a list into one run of strings and others keep one entry per row. Some return the n-th recorded request and others the latest one. Tests therefore read differently from file to file. The teacher home tests should use one shared set of helpers, behave the same everywhere, and still check the same screens.

Today the teacher home test class defines its own `last`, `count` and `sent` over a `StubServer` passed in as an argument. It also has its own `press`, `toolbar`, `rows` and `tapRow`, and some of these are used by the schedule tests too. `Home2Base` has a near-identical set: `idle`, `tapToolbar`, `rows`, `tapRow`, `press`, `count`, `sent` and `waitToast`. Quality score tests have yet another naming (`data`, `menu`). The duplicates disagree in small ways. The teacher-home `rows` concatenates every row's texts into a single flat list. The Home2Base `rows` returns one list of texts per row. The teacher-home `sent(s, path, n)` waits for at least n requests to the path and then returns the body data of the last one. Home2Base's `sent(path, n)` returns the n-th one.

I am moving these helpers into `AppTestBase` so every test class inherits one version. `tapToolbar`, `tapRow`, `rows` and `idle` now live there, working on any `AdapterView` or `Activity`. I will delete the local copies here and in `Home2Base`. The request helpers no longer need the server passed in, because the base class owns `server`, so calls become `sent(path, n)` and `count(path)`. Where a test really wants the latest request after waiting for n, the shared `lastSent` serves instead of quietly changing meaning. I still need to check that the base class versions of `sent`, `count`, `lastSent` and `press` match what these call sites expect. That matters most for `sent` now picking the n-th request rather than the last.

The one spot where the n-th and the latest request could differ is the swap flow. Changing the style spinner triggers a second `getChangeCourseList`, and I call `lastSent` there to keep checking that the style sent is 2. At the other call sites, n is the count just reached, or the path is hit only once before the check, so n-th and last should agree. I will still watch for extra requests racing in.

I am adopting the per-row form of `rows` instead of keeping the flat one. A flat list cannot tell a row that lacks a field from a shorter list. In the phone list, 李娜 has no job title, so the flat version hid where one row ended and the next began. The nested form makes that visible, so the expectations become lists of lists. The phone list count after clearing the search becomes 3 rows instead of 7 strings. The "new class rows" wait must now look for the whole row of 孙三 rather than the bare name. An empty search result stays an empty list in both forms.

Helpers that only this class uses stay here: `shown`, `pick`, `click` and `title`. `pick` keeps its looper idle after the item click. The `StubServer` import goes, along with now-unused imports in the other test files. The schedule tests also called the teacher-home helpers, so they will probably need the same renaming to the base names.

The tests should still pin down the same behaviour. That covers the phone search by pinyin initials, name and number, the call intent, and the class student list with its search and student record. It also covers the grade-grouped class picker and the substitution list with its add, swap, delete and review flows, including the exact JSON bodies sent. Running the whole teacher, home2 and quality suites afterwards confirms that the shared helpers behave as the old copies did.